When a saved SMS template (msg_smstpl) is listed, its name appears as a locale map like {"zh_CN":"Remind"}, even though it is entered as plain text. The listing should show the name as a plain string, "Remind", so output matches the form's field types.

Today the listed record for T19 serializes name as a locale map, so it is probably being treated as multilingual regardless of how msg_smstpl declares it. Alongside this, the workflow role picker output now expects the member's name as {"zh_CN":"Team Lead"}, so the wanted rule seems to be that a field's shape follows its declared type, not that every name becomes one form or the other. Flipping all names to plain strings would break that case, so I want the decision made per field, which still needs a look where values are stored and written out.

The test should pin the exact JSON fragment "number":"T19","name":"Remind","desc":"Due" in the list output. The rest stays the same: the Overdue entry row, the absence of the required-field prompt, the duplicate-code tip that cancels the second save, and the single stored T19 row.